The payment path in the web fragment is hard to follow because its names do not match what the JS bridge actually passes. The fragment's pay handler calls its parameters an order id, an out_trade_no, a sig and a pay type, in an order that differs from the bridge interface and from the web activity. Only the positional shuffle into the payment call keeps it working. Anyone editing this code could easily swap the signature and the payment info, or report the wrong value back to JS. The fragment should use the same parameter meanings as the rest of the payment flow, with no change in behaviour.

Today onJsPay in the fragment receives four strings that it names orderId, out_trade_no, sig and payType. The bridge interface sends them in the order trade number, type, info, signature. So the fragment's "out_trade_no" is really the pay type, its "sig" is the payment info, and its "payType" is the signature. It then calls pay(sig, payType, out_trade_no). Against pay's own signature of (payInfo, sig, payType), that happens to line up. The early-failure call onPayComplete(out_trade_no, "-1", orderId, ...) likewise sends the type first and the trade number third. As far as I can tell, the behaviour is right, but only because two wrong names cancel out.

I could reorder the arguments or add a mapping layer, but that would change call sites for no gain. The cleaner fix is to rename the fragment's parameters to tradeNo, payType, payInfo and sig, matching the interface order, and to pass them straight through as pay(payInfo, sig, payType). The stored field orderId becomes tradeNo. onPayComplete takes payType, resultCode, tradeNo and msg, and onPayCallback takes payType, resultCode and msg, so the callback to js_payCallback reads naturally. The emptiness check still covers all four values. It still reports status "-1" with "支付信息异常", and tradeNo is still cleared after every callback so the next payment does not reuse it.

To keep everything consistent, the web activity, the interface declaration, JsPayRunnable and the two pay-result listener classes should take the same names. Their current names (price, subject, notifyUrl, tag, orderNo, status) are misleading too. A test should check two things. First, a JS pay call with four values reaches pay with payInfo, sig and payType in the right positions. Second, if any value is empty, js_payCallback receives the pay type, "-1" and the trade number, and the stored trade number is empty afterwards.